The k-line period picker and the k-line date settings screen disagree. The picker offers one list (分时,日K,周K,月K,1分…) while the date settings screen falls back to a different default list in a different order. A user who never saved a custom set sees inconsistent periods. Both should show one list with one default, so the periods a user picks match the ones they configure.

Right now getKlinePeriods reads the "kline_periods" parameter with its own default string, which starts with 分时 and then 日K, 周K, 月K before the minute periods. getKlineDateList first uses what KlineDateSetActivity saved under "kline_date", split on ':'. Failing that, it reads a separate "kline_dates" parameter with a second default that orders the periods differently and leaves out 分时. The two lists come from different sources, so the picker ignores what the user set on the date screen. Their defaults don't even match each other.

I'll make getKlinePeriods delegate to getKlineDateList, so a saved "kline_date" drives the picker too. When nothing is saved, getKlineDateList will read the "kline_periods" parameter with a single default, 1分钟 through 1小时 and then 1日, 1周, 1月. That lets me drop the second default constant. I prefer this over making the date list call the period list, because the saved user choice should win everywhere. getKlinePeriodList already returns getKlinePeriods, so it follows along. The label text changes from 日K/1分 to 1日/1分钟 and 分时 drops out of the default. Code that matches on the old labels needs a look, probably the period-to-type mapping in the kline views. One edge case is a whitespace-only saved value, which already falls through to the default. A test should pin that a saved "kline_date" shows up in getKlinePeriods, and that with nothing saved both methods return the same default list.